In the currency quiz, when the asked country shares its currency with another country later in the list, the right currency text can end up tied to that other country, or appear twice among the options. The correct currency should appear once and count as correct.

Right now the options come from getCurrencyMap(extraAnswers). It keys countries by currency, so when several countries share a currency, the one later in the list wins. That removes repeated currency text for wrong answers. But if the asked country's currency is shared, the map can hold a different country's id for that currency. The correct text then belongs to the wrong id. Since generateAnswerArray also receives trueAnswer, the same text probably shows twice, and one copy is marked wrong.

The smallest fix is to overwrite the map entry for trueAnswer.getCurrency() with trueAnswer after the map is built. The rule becomes: the asked country for its own currency, otherwise the later country. I'll update the comment to say that. I still need to check how generateAnswerArray handles a true id that is already in the list, so it doesn't add it twice. A test should pick an asked country whose currency a later country shares. It should check that the currency text appears exactly once among the options and maps to the asked country's id.